The marking-code check in the barcode selection view model writes its error codes as bare numbers: 10000, 10006, 10009 and 100011. The same numbers are thrown in one place and compared in others, in the retry filter, the local-fallback branch and the error handler. A typo in any one copy would silently change behaviour, such as retrying the wrong errors or skipping the local check. I want every throw and comparison to use the named codes the error class provides, with exactly the same behaviour as today.

Right now the permissive-mode check throws `MarkingSubscribeError` with literal ints. It uses 10000 when the TS PIOT flag is off and there is no Honest Sign header. It uses 10006 when the latest document's type id is "3". It uses 10009 for nearly every online failure: exceptions in the local map, a missing pool URL, an unsuccessful response, null codes, and the timeout fallback. It uses 100011 when the response body code is 203. The same literals are then read back. `retryWhen` rethrows any `MarkingSubscribeError` whose code is not 10009. `doOnError` sends 10009 to `checkCis`. `throwsMarkCheckHandler` splits on 100011 and on 10009, with and without the forbid-sale preference.

The trouble is that the meaning of each number lives only in comments and in the match between distant throw and compare sites. 10009 alone shows up in roughly ten places, and both retry and local fallback depend on it. 100011 sits next to a family of five-digit codes, so someone could easily "fix" it to 10011 at one site and not the others. Nothing in the compiler ties these copies together.

I'll swap each literal for the matching named constant on `MarkingSubscribeError`: `NOT_USE_PERMISSIVE_MODE` for 10000, `MARKING_WAS_SOLD` for 10006, `MARKING_ERROR` for 10009 and `GIS_MT_ERROR` for 100011. Only this file changes, so these constants probably already exist on the error class, and I need to confirm each one's value is exactly the literal it replaces. That matters most for `GIS_MT_ERROR` against 100011, since a mismatch there would quietly reroute 203 responses. I'm not adding new constants here or moving the dispatch into the error class. An enum or a method like `isRetryable()` would be tidier, but it would change the type other callers see and reach beyond this file. A pure literal-to-constant swap keeps the change mechanical and easy to review.

The comparisons stay `==` and `!=` on the `code` field. That only holds if `code` is a primitive int and the constants are int compile-time values, which is worth a quick look at the class. The timeout fallback builds its error eagerly as an argument to `Single.error`, and that stays the same; only the argument expression changes. The comments still cite the numbers 10009, 10006 and 100011, plus a Russian comment about 10009. I'll leave them, since they still describe the codes correctly and help anyone reading logs.

Nothing else in this file needs to change. Other classes may still compare against these literals, and a project-wide search for 10009 and 100011 would show whether they should follow. I'll note that rather than widen this change.

A test should pin down that behaviour is unchanged for each path. A missing header with PIOT disabled yields code 10000. A type-"3" document yields 10006. A 203 body yields 100011, is not retried, shows the message, and still calls `markingHandler` with null. A failed response or timeout yields 10009, a failed response is retried by `retryWhen`, and either one in `doOnError` triggers `checkCis`. In `throwsMarkCheckHandler`, 10009 with the forbid-sale preference on shows the forbid dialog, and with it off shows the choice dialog. Asserting on the raw numbers in the tests, not on the constants, catches any drift in the constant values.